The navigation drawer has no entry for the equalizer, so users have no obvious way to reach it from the main menu. Add an equalizer row to the drawer, placed after file transfer and before remove ads. Update the drawer-contents test to expect it.

The test in VideoLibraryTest collects the drawer item labels through AppDriver.texts and compares them with a fixed, ordered list of string resources. That list runs: app language, customization, security, network stream, file transfer, remove ads, help, invite, rate, more apps. Once the drawer gains an equalizer entry, this assertion will fail on both length and order. So I insert R.string.drawer_equalizer into the expected list between drawer_file_transfer and drawer_remove_ads. That spot follows the other feature rows and comes before the monetization and support rows.

The drawer's menu definition has to change too. It probably needs a menu item, a string resource named drawer_equalizer, and a click handler. Those live in other files and still need a look. I keep this as an exact ordered comparison rather than a "contains" check, because the order is part of the user-facing behaviour I want to pin down.